The load-queue class that tracks a fullscreen ad loading session uses field and method names that say something other than what they hold. The timestamp field is named as if it were a timeout. The list named "running" actually collects ads that finished loading in this session. The list named "loaded" holds ads that were already loaded beforehand. The method "hasCapacity" really answers whether the session's goal is met. Readers of the scheduler, coordinator and event handler keep misreading the session logic.

I want every name to describe its contents, with loading behaviour unchanged.

LoadQueue keeps the state of one loading session. It stores an id, the owning FullscreenFetcher (in a field called group), the distinct config orders in ascending order (sortedKeys), and an index into them (pendingIndex). It also has a per-config status map, two id lists, and two flags. hasCapacity decides completion per LoadLimitMode. In One mode it is true once running plus loaded reaches one. In All mode it is true when no status is Pending or Running. Otherwise it is true when running plus loaded reaches the fetcher's capacity. register adds a new config id as Pending and inserts its order into the sorted list. If the new order is below the one at the current index, it bumps the index so the index still points at the same order.

The problem is only the vocabulary. The scheduler passes clock.value.inWholeMilliseconds as the last constructor argument, so timeoutMs actually holds a start time. The event handler appends to running whenever a loader with a matching fid finishes, and if that entry's state was Pending it becomes Loaded. So running means "loaded during this session", not "in flight". That clashes badly with AdLoadStatus.Running, which is a real state in the same map. The loaded list holds ids that were loaded earlier or by another fetch. hasCapacity returns true when the session is finished, which reads backwards at the scheduler's call sites. sortedKeys and pendingIndex are used throughout as "stage orders" and "current stage", and the scheduler comments already talk about stageOrders[stage].

I am renaming rather than restructuring. The logic is correct and spread across several classes. Renaming keeps every condition and bound identical and removes the misreading. The new names are startedAtMs, fetcher, stageOrders, stage, held, newlyLoaded and isDone. The exhausted flag becomes loadStarted. I still need to check where that flag is set and read, to make sure the new name matches how it is actually used. I will also rewrite the class comment and the hasCapacity comment in the new terms. The bodies of the mode checks and of register stay unchanged apart from the identifiers.

The edge cases are the ones register already handles, and they must survive untouched. First, an order already present returns early. Second, an empty list adds the order without moving the index. Third, when the stage index is past the end, getOrNull yields null and Integer.MAX_VALUE stands in, so any new order bumps the index and keeps it past the end. The example in the comment, [1,3] at index 1 plus 2 giving [1,2,3] at index 2, still holds. Duplicate removal in the constructor keeps orders 2, 1, 2 as [1, 2].

Other code has to follow because these are public fields. The LoadScheduler needs updates in hasPendingFetch, the fresh-start check that ends an interrupted session, session creation, the Pending dependency threshold, and the stage loop. The AdFullscreenLoadCoordinator duplicates the register insertion logic inline and needs the same renames, comments included. StateSync checks orders against the stage list. AdFullscreenEventHandler appends to the two id lists, and its comments describe them by name. I will search the project for any remaining references to the old names.

Tests should confirm that behaviour has not moved. isDone should return true in One mode with a single held id and no new loads. In Count mode it should return true only once newlyLoaded plus held reaches capacity. In All mode it should return false while any status is Pending or Running. register should shift the stage when a lower order arrives, leave it alone for a higher one, ignore a known id and a known order, and keep a past-the-end stage past the end.